Analytics values built by lowercasing strings currently depend on the device's language setting. Examples are the section and subsection names, the video player type, and the wireless registry tag. On some locales, such as Turkish, letters like "I" lowercase differently. Reported values then drift between devices. Analytics keys should come out identical no matter what language the device uses.

Today AnalyticsUtility calls the no-argument toLowerCase on several values: analyticsTrackingName for content_ssts_section, the module name for content_ssts_subsection (which also strips spaces), and video.contentType.canonicalName for GA_PARAM_VIDEO_PLAYER_TYPE. An existing comment already admits that the player type string varies with the device language, because toLowerCase uses the default locale. That overload is also deprecated in Kotlin. The registry tag built from analytics_app_name has the same problem. I'm switching every one of these to Kotlin's lowercase(), which is locale-invariant. That is less noisy than passing Locale.ROOT at each call site, and it removes the deprecation. Once the behaviour is fixed, the warning comment is stale, so it goes.

The main edge case is a dotted or dotless I under a Turkish default locale. I'd pin that down with a test that sets the default locale to tr-TR. It would check that a section or content type containing "I" produces a plain ASCII "i". It would also check that the subsection still has its spaces stripped. Other toLowerCase calls elsewhere in the project probably deserve the same treatment and still need a look.